The boolean parameter of getStepParameter has a different name in nearly every entity class (flag, embedded, mode, isReference, typedParameter and others), so readers cannot tell what it means. Give it one consistent, descriptive name across all implementations so the override contract reads the same everywhere.

In the three inner classes of IfcSectionProperties, getStepParameter takes a parameter called flag and returns "#" plus stepLineNumber without using it. The other entity classes follow the same pattern under a mix of names, several of them repeated: embedded, mode, isReference, compressed, writeOptionalNull, and more. Because the value is never read, these names are arbitrary. They also mislead, since several suggest meanings the method does not have. The parameter probably signals whether the value is being written as a select type, so I'm renaming it to isSelectType everywhere. Java binds overrides by signature rather than parameter name, so no behaviour or caller changes.

The first class has a comment saying "the flag is ignored." It still reads correctly after the rename, so I'll leave it. In other files, comments that name the old parameter, such as "the typed flag", "whatever the value of compressed" or "the embedded flag", should be reworded so they don't refer to a name that no longer exists. The interface or base declaration probably needs the same name too, and that still needs a look. No new test is needed because output is unchanged. The existing check that a reference serializes as "#" followed by the line number, "#0" before assignment, should stay green.